The bookmark and history view holders load their thumbnails through an image-loader class called g_2, using single-letter methods. Nobody can tell from those calls what happens. Thumbnail loading should go through the library's readable public API, with the same placeholders and target views as now.

Right now BookmarkViewHolder calls g_2.b(context), then .a(imageUrl), then .b(R.drawable.bookmark_default), then .a(thumbnail). The chain only runs when thumbnail is non-null. HistoryItemViewHolder uses the same chain with R.drawable.history_thumbnail and iconView. From the call order I read it as with, load, placeholder, into. The names tell a reader nothing, so switching to Glide.with(context).load(url).placeholder(res).into(view) should keep the behaviour and make the intent readable. I would rather make this swap at each call site than add a wrapper of our own, because a wrapper would only re-hide what the fluent API already says.

The null checks on the thumbnail and icon views stay as they are. A null or empty URL should still show the placeholder drawable. Other places that import com.a.a.g_2 probably need the same change, and that needs a look, along with whether the build still pulls Glide in under its real package. A test should check that a bound bookmark with a missing image URL shows bookmark_default.